The questionnaire parser still produces the old Questionnaire and Question models, but the survey pages and related code work with SurveyDetails and SurveyQuestion. Parsed questionnaires should come out as the survey models directly, so that the pages can use them without any translation step.

Right now QuestionnaireParser.parse builds a Questionnaire. It reads "code", "title", "description", "startDatetime" and "expirationDatetime" through JsonFields, then collects questions into a List<Question>. The survey pages (OpenResponsePage, SingleSelectPage) take SurveyDetails and SurveyQuestion in newInstance, so the parser's output does not match what they consume. QuestionParser is being moved to return SurveyQuestion at the same time. I am switching the return type to SurveyDetails and mapping each field to its setter there: code goes to setSurveyId, startDatetime to setStartDate, expirationDatetime to setEndDate. The JSON keys themselves stay unchanged. The question list becomes List<SurveyQuestion>.

The existing null-handling stays as it is. json still must not be null, because optJSONArray is called on it directly. Questions still stay unset when the array is missing or empty. Callers of QuestionnaireParser.parse probably expect Questionnaire and still need a look. A test should pin the field mapping, check that a missing or empty "questions" array leaves the questions unset, and check that a non-empty array yields SurveyQuestion entries.